SoundManager's Bluetooth-state and call-moved handlers are marked with an unclear `@xr5` annotation rather than the EventBus subscriber annotation. That probably means EventBus never delivers those events to them, so audio routing doesn't react to Bluetooth or call changes. They should be recognised as proper EventBus subscribers.

In SoundManager, onBluetoothStateChanged(BluetoothStateItem) and onCallMoved(PairItem) both carry `@xr5`, and the file has no import for the greenrobot Subscribe annotation. The class imports org.greenrobot.eventbus.EventBus, so these methods are meant to be bus subscribers. Greenrobot's EventBus finds handler methods only through its own Subscribe annotation. With the unclear one, these handlers are probably never registered, and they do nothing when a Bluetooth state change or call move is posted. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe on both methods. The default thread mode is fine because the current annotation carries no arguments.

This isn't limited to one file. Many other classes still import a placeholder `unnamed.Subscribe`, or have no Subscribe import at all, and they all need the same real import. Whether every subscriber elsewhere is covered still needs checking. A test should register a SoundManager, post a BluetoothStateItem and a PairItem, and confirm that each handler runs.